The ViewBuilder fluent helper exposes its LinearLayout orientation and ImageView scale type setters under odd names with a trailing "2". Callers read awkwardly and the names don't match the Android methods they wrap. These setters should use the plain, expected names so builder chains read naturally.

Right now ViewBuilder has setOrientation2, which casts the wrapped view to LinearLayout and calls setOrientation, and setScaleType2, which casts to ImageView and calls setScaleType. Both return the builder for chaining. The "2" suffix carries no meaning I can find; it is unclear why it is there. Since ViewBuilder is its own class and not a subclass of those views, the plain names don't clash with anything, so I can simply rename them and keep the bodies and the ClassCastException note unchanged.

The rename breaks every caller, so I update them too. GooglePlayDialogs.showGooglePlayDialog chains setOrientation2 before setPadding, and MailUtils does the same in its pass-phrase dialog. I still need to search the project for other setOrientation2 or setScaleType2 uses, including any for the scale type. No behaviour changes, so a successful compile is the main check. A test could confirm that a built LinearLayout ends up vertical.